Several setters in TextEditView take parameters with odd numeric suffixes: textInfo2, textSticker2, callback2 and isNew2. They make the code harder to read and suggest that two different values are involved when there is only one. Rename each parameter to match the field it sets, using the usual this.field = field form. Nothing about how the view behaves should change.

Four methods carry suffixed parameter names: setTextInfo, setData, setCallback and setNew. Each one assigns the parameter to the field of the same base name and perhaps passes it along. I want the names to match their fields. Because every assignment already goes through this., a parameter with the field's name shadows the field only where I mean it to. The bare references should then be to the argument, as they are now.

The risk is a body that used a bare name to mean the field. After the rename that name would point to the parameter. In setTextInfo, the calls after the assignment read the parameter, which at that point holds the same value as the field. resetText() is called with no argument, so it should still read the field. In setData, the sticker is assigned before setTextInfo runs, and the comment there depends on that order. I keep the order unchanged. setData's second parameter, i, stays as it is. No signatures change, so callers need no edits. There is no new behaviour to test. Existing behaviour should still hold: after setData, the stored sticker, the selected social tab and the panel's text info all reflect the given sticker.